The Bitmap class cannot invert its colours, and it cannot report its own bounds together with a unit the way .NET Image.GetBounds does. Code ported from .NET that calls those operations on a bitmap has nothing to call. Both should be available, with alpha left untouched when inverting.

Bitmap today wraps a BufferedImage and exposes things like the native pixel format through getBufferedImage(), but it offers nothing to invert colours or to return its bounds. Renderers and filters that need a negative of the image, or that ask an image for its bounds and a graphics unit, have no method to use. For invert I loop over every pixel with getRGB and setRGB. I keep the alpha byte as it is and complement only the low 24 bits, so transparency is preserved. Per-pixel getRGB/setRGB is slow on large images, but it goes through the colour model, so it works for any image type, including indexed ones. Writing to the raster directly would not.

For getClipBounds I follow the .NET signature, which hands the unit back through an out parameter. Here that is an int array: I write 2 (pixel) into unit[0] and return a FloatRectangle from the origin with the image's width and height. Callers must pass an array of at least length one. Tests should check that inverting twice restores the original pixels, that alpha survives, and that the bounds match the width and height with unit 2.